While a file is shredding, the shred screen gets progress that only goes to its view. The shred presenter never records its own state and results. Progress for the shred file screen should go through that screen's own update path, so the presenter's state stays in step with what the view shows.

Right now run() looks up presenter.view. If it is a ShredProgressView, it calls updateProgress with done, total, a copy of results and cancelled. That reaches the view but skips the presenter. For ShredFilePresenter, the screen's own update, ShredFileTask, also records the presenter's state and results. Going straight to the view leaves those unrecorded. I check for ShredFilePresenter first and hand off to a ShredFileTask that gets the presenter, total, done, a fresh copy of results and cancelled. Then I return, so the view is not updated twice. I run the task inline because this runnable is already on the main thread. Other presenters keep the current view path.

Note that the argument order is total before done, unlike updateProgress. I need to check the ShredFileTask constructor for that. Results must stay copied so later changes don't leak into the update. A test should check that a ShredFilePresenter goes through the task path once and records its state. It should also check that other presenters with a ShredProgressView still get updateProgress.